Starting a recitation recording in the article recite screen crashes for students who have no class info on their profile. Recording should still work for them, and the voice-activity seek setting should fall back to a reasonable default when it is not configured.

When setting up the recording config, the presenter sets the seek value with EsStudentApp.getInstance().getStudentInfo().getClass_info().getVad_seek_sent(). If getClass_info() returns null, which probably happens for students who are not assigned to a class, this throws a NullPointerException right after setRealtime_feedback(1), and recording never starts. The seek value is only a tuning parameter, so a missing class should not block the exercise.

I'm guarding the getClass_info() call inline and passing 100 when it is null. That matches the ref_length of 100 set on the next line. I'm keeping the fix local with a ternary rather than changing StudentInfo, because other callers may depend on its current behaviour. The getStudentInfo() call itself is still left unguarded, so whether that can be null needs a separate look. A test should cover a student with null class info: recording starts and seek is 100. With class info present, the configured vad_seek_sent should still be used.